In the transferring list, a row whose price difference is missing keeps the tip text and change amount left over from whatever row last used that recycled view. This shows wrong rise or cut figures. Rows with no price difference should show blank tip and change fields.

In the adapter's view binding, item.getPriceDiff() returns a boxed Double. Only when it is non-null does the code set changeTip, priceChange and priceChange's colour. A strictly positive value gets the rise text and common_red, and zero or negative gets the cut text and common_green. When the value is null, nothing touches those views. Since the holder is probably reused through convertView, a null row inherits the previous row's text, and the comment even describes this as intended.

I'll add an else branch that sets both changeTip and priceChange to an empty string, and I'll update the comment to say so. I'll leave the colour alone. With empty text it doesn't matter, and the next non-null bind sets it again anyway. A test should bind a row with a positive diff and then a null-diff item into the same view, and check that both text fields end up empty.